Several comments in the location definition class name fields that don't exist there: modelKey, clipState, modelRefs, typeKeys, scaleAmount, mapIconRaw, labelCache and iconIndex. One comment also says a fresh model is built when "mirroring" applies, but the guarding condition tests flat shading. Anyone reading these comments to understand the cache key, the interactive flag, the action slots, lighting contrast or child selection is sent looking for identifiers that aren't there. The comments should name the fields and conditions the code actually uses, and the described behaviour should stay as it is.

The code in this class is fine. Its comments are the problem. The cache-key comment explains the packing with a "modelKey" shifted to bit 10, but the expression shifts `locationId << 10` and adds `rotation`. The note in `computeFlags` talks about "clipState" and "modelRefs", while the code tests and assigns `interactiveState` and the five-slot array is `actions`. The lookup comment says "typeKeys", but the array searched for the type is `modelTypes`. The lighting comment refers to "scaleAmount", but the argument is `768 + contrast * 5`, and `contrast` is what opcode 39 fills with five times the signed byte. The child-index comment mentions "mapIconRaw", "labelCache" and "iconIndex", while the branch checks `varbitId == -1` and then reads `StringDecoder.settings[varpId]`. The opcode 30–34 comment again says "modelRefs" for `actions`.

The wrong names probably come from comments written against a different naming of these fields, and they were never updated. A wrong name hurts more than a missing comment, because a reader searches for it and either finds nothing or lands on an unrelated field. The mirroring remark is a different kind of error. The condition is `hasTransform || flatShaded`, so the comment gives the wrong reason for building a new `Model`. That is a wrong statement about behaviour, not just a stale name.

I could delete the comments instead. I'd rather keep them and correct them, because each one carries useful detail: the worked bit-packing example (5 and 10 and 2 giving 5202), the 768 + 50 = 818 lighting arithmetic, the rule that a default label clears an action slot, and the -1 fallthrough for the child index. I'll swap each wrong identifier for the real one and keep the arithmetic and sentence structure, because those already match the code. For example, with `contrast` at 10 the light argument is 768 + 50. I'll also check that each corrected sentence still reads true. The child-index comment should say the config value is used when `varbitId` is set, and `settings` via `varpId` is used otherwise. That matches the `varbitId == -1` branch.

Other files seem to be getting the same treatment. MusicDevice and ItemDefinition comments are being aligned with names like `settings`, `groundActions`, `conditionTypes` and NPC-placement wording. So I'll keep my replacement vocabulary consistent with those, for example "settings" rather than "labelCache" everywhere. It's probably worth searching the project for remaining uses of the stale names in comments, but I won't touch identifiers or logic.

There is no behaviour to pin down with a test here: only comment text changes, and every statement, constant and call stays the same. The meaningful check is that the class compiles and its behaviour is unchanged. Beyond that, a reviewer should confirm that every identifier now named in a comment exists in this class and matches the expression beside it.